The instrumented tests for the question pager check a title's font size and colours, but nothing checks that a picture embedded in a question's title is actually downloaded and shown. A regression could leave titles stuck on the "failed to load" placeholder, or with no picture at all, and the suite would still pass. A test is wanted that opens a section, takes the first question's title, and waits until it shows exactly one picture that is the real downloaded image from the stub server, not the placeholder.

The pager tests already have helpers that open a section and fetch a page, and an `idleUntil` helper that polls until a condition holds. Pictures in titles go through `RichTextHelper`, which probably downloads them in the background and swaps them into the text as `ImageSpan`s. I need to tell the real picture from the placeholder. The stub server's picture is 120 pixels wide and the failed2load placeholder is 64, so the test can check the width of the span's `BitmapDrawable` bitmap. It should require exactly one `ImageSpan` whose bitmap is 120 wide.

The catch is that `RichTextHelper` keeps the URLs it has already asked for in a static set, `pendingImageUrls`. Earlier tests in the same run use the same user and the same URL, so the URL may already be in the set. If it is, the helper probably won't request the picture again and the new title would keep the placeholder. There is no public way to reset that set, and I don't want to change production code just for a test, so the test clears it through reflection before opening the section. This makes the test depend on the field's name, and I'll note in a comment why the set has to be cleared.

The span check reads `title.getText()` through `SpannableString.valueOf`, which works whether the text is already spanned or not. The polling goes through `idleUntil`, so the test waits for the download instead of sleeping a fixed time. The test needs imports for `BitmapDrawable`, `SpannableString`, `ImageSpan`, `Field` and `Set`. No other file has to change.